The parent-side home tab tests check only surface state. The category-and-city test confirms that the "category/city" label changes, that the tab names are right, and that the pager fragments carry certain arguments. It never checks that the 精选 page lists the teachers for the chosen category and city. The place-picker test covers choosing an address but not cancelling.

The tests should pin down what a parent actually sees. After each switch (小学/深圳, then 高中/深圳, then 高中/广州), the list should hold exactly the matching teacher. Tapping 取消 in the place list should close it, open nothing else, and leave the chosen address label unchanged.

Today p12_categoryThenCityRebuildTheTabs waits for the label to read "小学/深圳". It picks "初中" and asserts the label and the tab names 精选/数学/英语/物理. It then switches the city to 广州 and inspects the pager adapter: the item count is 4, and the second page's arguments have cityId "030100" and upCourseCategory "301". Those checks tie the test to how the fragment passes arguments. They say nothing about whether the request sent with those arguments returns the right teachers. A bug in the list query would pass.

I want the test to seed teachers and read the rows the parent sees. I'll create three with makeTeacher: 小学深圳 (category 202, city 031101), 高中深圳 (401, 031101) and 高中广州 (401, 030101). Each filter step should then show exactly one name. Switching to 高中 instead of 初中 lets me reuse a category I can seed, so the expected tab names become 精选/数学/化学. That probably matches what the dictionary returns for 高中, but I should confirm it against the category data the tests run with. The method gets a new name, and a throws clause because makeTeacher can throw.

To read the list I'll add a small helper, shownTeachers. It waits until the pager's currentFragment is a HomeFragment whose recycler rows include the expected name, then returns the rows. Waiting on the expected name matters: after a filter change the old page or an empty adapter can show for a moment, and a plain read would be flaky. Returning the full list and comparing it with a one-element list still catches leaks from other categories or cities. rowNames now lives in AppTestBase so ParentHomeTest can share it. The helper stays private here because only this class needs the pager-specific lookup.

The answer helper for permission prompts also moves to AppTestBase, where other tests use it through openMain. I'll remove the private copy here, and with it the PackageManager import, which nothing else in this file uses. assertNull comes in for the new cancel check.

The address test gains a tail. After 体育中心 is chosen, I click the label again, take the next LocationListActivity and tap binding.cancelView. Then I assert three things: the activity is finishing, it starts no other activity (getNextStartedActivity is null), and the label still reads 体育中心. This covers the edge where cancel could clear the address or open some other screen.

The teachers seeded here go through the real backend calls in the test base. Their counts don't collide with ParentHomeTest's twelve because each test seeds its own data. That depends on per-test isolation in the base class, which I should check still holds. The city-picker navigation stays as it is: tapping the label with the category picker open leads on to the city picker, and rows are chosen by province and city index.